The generic iterator utilities still cast values that are already correctly typed, such as (Iterator<E>) results in ChainedIterator and (T) values in FilterIterator. These redundant casts add compiler warnings and clutter. The code should compile without them and behave exactly as before.

ChainedIterator sets m_current from m_iterator.next() in three places: the collection constructor, the second constructor that fills m_collection, and the advance loop in hasNext. Each call is wrapped in an (Iterator<E>) cast. Since m_current takes the element directly, m_iterator is probably already typed as an iterator over Iterator<E>. That makes the cast a leftover with no effect, and compilers and IDEs flag it as redundant. FilterIterator has the same issue with its (T) casts on m_iterator.next() and around m_filter.accepts, so I'm cleaning up both together.

I'll simply drop the casts. I won't add suppressions, because suppressing hides the clutter instead of removing it. I'll leave the @SuppressWarnings("unchecked") on the second constructor alone, because it probably covers the element adds and not these lines. I should still check that m_iterator's declared type really lets these assignments compile unaided. Behaviour must not change: the order of chained iteration, skipping exhausted sub-iterators, and the null m_current at the end. Existing iteration tests should pass unchanged, and the build should show no new warnings.